In the new-car list item, the guide price is written into the sell-price view. The sell price then overwrites it, and a zero guide price can hide the sell price entirely. The guide price should show in its own view, and the sell price should always appear.

Right now the guide-price block in the holder works on tvPrice. When getGuidePrice() returns 0 it sets tvPrice to GONE. Otherwise it makes tvPrice visible and fills it with the text_guide_price string. The sell-price code that follows also writes to tvPrice. So the guide-price text gets overwritten, and a zero guide price leaves the sell price invisible unless something later resets it. I still need to check that. The comment there even claims this coupling is intended. The holder already has a tvGuidedPrice field, which is clearly where the guide price belongs.

The fix is to point the visibility toggle and the setText in that block at tvGuidedPrice, and to rewrite the comment to match. I won't add a visibility reset in the sell-price section as a workaround, because that would leave the guide price with nowhere to show. The holder gets reused, so both branches need to keep setting visibility explicitly. A test should check that a guide price of 0 hides tvGuidedPrice but leaves tvPrice showing the sell price, and that a nonzero guide price shows formatted text in tvGuidedPrice.